On the tariff-change screen, the layout binding needs the view model to give it four values: the chosen tariff, its monthly price, the first checked extra, and whether the Next button is enabled. The view model does not offer these under the names the binding reads.

Next should be enabled only when all of these hold:
- a tariff is chosen,
- nothing is loading,
- the user's choice differs from what the contract already has. The choice covers the tariff, the channel count and the two extra options.

This stops users from submitting a "change" that changes nothing.

The view model already holds the user's picks in several places:
- `counter` for the channel count,
- `checkedVasFlow` for the 5.0 extra,
- `otherToggleFlow` for any other extra,
- `selectedVas` and `totalPrice` for the tariff and price,
- `vasFlow` for the list of extras.

None of these is under the names the binding uses, and nothing turns them into an enabled state for Next. I will add `tariff` and `monthlyPrice` as plain aliases of the existing values. I mark them `@JvmField` because the generated binding code probably reads fields directly rather than through getters. For the contract side I add `currentCount`, starting at 0, and one `currentOption`, starting at false. This matches "0 until a count is chosen" and "none is on until the user switches one".

For `vas`, each extra carries its own `checkedVas` holder rather than a flow. So I combine `vasFlow` with the two toggle flows purely as triggers and pick the first checked item. I keep it as a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)` so the binding always has a current value. `buttonEnabled` listens to the tariff, loading, count, both toggles and the contract, and checks three things: a tariff is chosen, loading is false, and `selectionChanged()` is true. That last check is true if any one of tariff id, count, first option or second option differs from the contract side.

There are edge cases to keep in mind. When `contract` or its tariff is null, the id comparison counts as changed once a tariff is picked. Both options are compared against the single `currentOption`. Alongside this, the fragment's adapter becomes reachable and gains `submitItems` so the loaded tariffs can be shown.

A test should pin down that Next is:
- disabled with no tariff,
- disabled while loading,
- disabled when everything matches the contract,
- enabled once the count or either option alone changes.